On the received red envelope screen, the summary row (sum_rl) and the gift image can reappear for red_type 31 after the not-authorised result has already hidden them. This happens whenever the envelope list request finishes after the auth request, so what the user sees depends on which network call returns last. Separately, if the response has no envelope list, the screen crashes while building the "等共…人" tip and the "x…人" sum text. The row and gift image should stay hidden once the user is known to be unauthorised, and a missing list should count as zero people instead of crashing.

Right now the list callback from requestQueryRedEvelopeList runs for every red_type, including 31, alongside the auth request. In the gift branch it sets sum_rl and iv_gift to VISIBLE without any condition, and the existing comment admits that whichever callback finishes last decides sum_rl. So when onNotAuth runs first and hides the row, a later list response shows it again. The same branch reads jsonArray.length() for the "等共"/"共" choice, the tip count and the "x…人" sum text. Its own comment says a missing list would throw a NullPointerException.

For visibility, I want the list callback to check a flag that records that onNotAuth has already run, isNotAuth, and to choose GONE over VISIBLE for both sum_rl and iv_gift when it is set. I still need to confirm that this flag exists and is set in onNotAuth, probably only on the red_type 31 path. When onNotAuth runs after the list callback, it presumably hides the row itself, so both orders end with the row hidden. I prefer this to serialising the two requests, which would add latency and change more code. For the count, I'll use tmpList.size(), since tmpList is probably built from jsonArray and left empty when the list is missing. That also keeps the count in step with the names shown. With an empty list, names.toString() is "[]" and the substring is empty, so the tip becomes "共0人" and the sum text ends in "x0人". I'll update the comments to match.

Tests should cover both callback orders for red_type 31 and check that sum_rl and iv_gift end up GONE either way. They should also check that an authorised user still sees them VISIBLE, that a response with no list shows zero counts without crashing, and that a list longer than 3 uses "等共" with the correct total.